URL-to-local-file lookups match too loosely. A request for ".../myimages/clock_font.png" can resolve to the asset "images/clock_font.png", and "myapp.js" can resolve to "app.js". The wrong content then gets served. A local file should match only when whole path segments or names match.

The asset index's open2 lookup probably compares the URL's path to cached asset paths with a plain suffix check. If so, any URL whose path ends in the same characters matches, even when the boundary falls inside a segment. The URL file finder probably has the same weakness with the last path segment, so "myapp.js" ends with "app.js" and hits the wrong file. I want the match to hold only at a "/" boundary, or on the whole file name, rather than adding special cases.

In the index test I keep the existing positive case, where the asset is found from the assets root by its whole path. I add a negative case: "myimages/clock_font.png" must return null, and I rename the test to say so. The finder gets a similar pair, where "app.js" matches and "myapp.js" returns null. Any other callers that rely on the suffix matching still need a look.